The rating feedback screen does not line up with its view model and activity, so the feature does not build cleanly. The screen still sends rating, review and skip actions under the old action names and reads an image field the state no longer uses. Several colours and a shape come from unclear single-letter theme members instead of named Material 3 roles. Closing the screen also needs to allow finishing without any result, for example when the user cancels. The screen should build against the current contracts, close with or without a result, and keep its look.

RatingFeedbackScreen takes a view model, an onMessage callback and an onClose callback that today requires a non-null RatingFeedbackResult. FeedbackContent wires the header, the review field and the action buttons to FeedbackAction.SetRating, FeedbackAction.SetReview and FeedbackAction.Skip, and it passes state.imageUrl to the header. Elsewhere the view model now exposes an internal state of type FeedbackState and events of type FeedbackEffect. The activity now passes onMessage and onClose by name, and the new top bar sends FeedbackAction.Cancel from its close button. The screen is the part that has not caught up.

Two things are wrong. First, the action and state names are out of step. The action type apparently models these as RatingChange, ReviewChange and Cancel, and the cover image is coverImageUrl, so I use those names. Skip and the top bar's close button should mean the same thing, so both send Cancel and I don't keep a separate skip path. Second, a cancel has nothing to report. So onClose should accept a nullable result, letting the screen close without a result instead of making one up. I still need to check that FinishWithResultFunction, which the activity passes as onClose, accepts a nullable value and finishes without setting a result when given null. I also need to check that whatever turns Cancel into a close effect in the view model sends null.

The theme references colorScheme.q, colorScheme.s, colorScheme.H, colorScheme.G and shapes.a are unclear names and do not resolve against the Material 3 theme. From how each is used I map them to named roles. Title and error text use onSurface, the helper text under the header uses onSurfaceVariant, the unfilled star tint uses outlineVariant, and the cover placeholder background uses surfaceVariant, clipped with shapes.small. These are the standard roles for those jobs, and they keep text contrast and the muted empty stars. I considered defining local aliases for the old names instead, but that would only hide the mapping. The filled star keeps DefaultColors.statusColors.accent, and the primary button label still switches between feedback_update and feedback_submit on state.isEdit.

The primary button's rule stays as it is: enabled only when state.rating is above zero and nothing is submitting. Its enabled state must not change with the renaming. The star loop and its accessibility string, built from star and 5, are also unchanged.

A test should check a few things. Tapping a star sends RatingChange with that star's value. Typing sends ReviewChange. Skip sends Cancel, and a cancel leads to onClose being called with null, while a successful submit passes a non-null result. A simple UI test should also confirm the cover image shows from coverImageUrl.